In the home screen, the helper that builds a result badge and the dp-to-pixel helper are hard to read. Their parameters and locals carry generic numbered names such as i, linearLayout, textView2, textView3 and gradientDrawable2. A reader must trace every call to learn which view is the label, the value, the tag or the amount, and which drawable belongs to which view. I want each piece named for its role so the badge code is easy to follow and safe to edit. The badge must look and behave exactly as it does now.

Today dpToPx takes an int named i, multiplies it by the display density and truncates the result to an int. createBadgeLayout builds a horizontal, vertically centred LinearLayout padded 8, 4, 14 and 4 dp. It gives the layout a rounded GradientDrawable whose fill and stroke depend on the positive flag. It then adds four TextViews in order: the label at 13sp, the bold value in the text colour, a bold 10sp tag with its own small rounded background and a 6 dp right margin, and a bold white amount at 13sp. Finally it fixes the badge at 30 dp high with wrap-content width and 6 dp side margins, and returns it. The logic is sound. The problem is only that every view, drawable and LayoutParams local is named after its type, most with a counter, so the four TextViews and the two drawables cannot be told apart without reading each setter.

The cause is naming alone, so the fix is naming alone. I rename the dpToPx parameter to dp, which matches its doc comment. In createBadgeLayout the layout becomes badge, its drawable becomes background, and the four TextViews become labelView, valueView, tagView and amountView. The tag drawable becomes tagBackground, and the two LayoutParams become tagParams and badgeParams. The existing comments about the 6 dp tag gap and the fixed 30 dp height already use this vocabulary, so the new names fit them.

The code also suggests some larger cleanups. I could pull the raw colour integers into named resources, or split each TextView's setup into its own helper. I am not doing either here. Both would change how values are resolved or how the method is structured, and that is harder to check by eye than a rename. Keeping every call, argument and call order the same lets a reviewer confirm there is no behaviour change line by line. The integer colour literals, the ternary on positive for the tag fill, and the reassignment of strokeColor when positive is false all stay as they are.

There are a few edge cases to check. The new local named background must not shadow a field or clash with another local. backgroundColor is a separate name and stays distinct, but I still need to check HomeFragment for fields called badge or background. dpToPx stays public and final with the same signature, so callers are unaffected, because Java callers do not bind to parameter names. Truncation behaviour is unchanged.

Nothing else in this file needs to change for the rename, since every local is confined to createBadgeLayout. A few other classes get the same kind of tidy-up at the same time. NotificationLoadTask drops a pointless copy of this.activity before showing its toast. DisawarHistoryClickListener reuses the already declared intent in its first case instead of a second variable. UiUpdateTask reads this.items directly instead of through a loop-local alias.

A test should pin down that the badge is unchanged, since that is the whole promise of this change. It should check that the returned layout is horizontal with four children in label, value, tag, amount order. It should check the padding values, the 30 dp height with wrap-content width and 6 dp side margins, and the 6 dp right margin on the tag. It should check that the value and tag text colours follow the positive flag, and that the amount is white. For dpToPx, the two examples in its doc comment make good assertions: 8 dp at density 2.75 gives 22 px, and 5 dp at density 1.5 gives 7 px.